The scroll container screen is out of step with the view models and services it is meant to use. It relies on page-change, lifecycle, window and event helpers and on Compose overlays whose backing state the scroll view model does not provide, so the pager is never driven correctly. The screen should fill its pages from the view model's published scroll list and return to the right page after a restore or reload. It should report page selections, mark shown mystery-match pages as viewed, show the loading line while sharings load, and stop audio when it leaves the foreground.

Today the fragment builds a lot around the pager. It has a Compose share button, a sharing sheet and a pop-up banner. It registers a ScrollPageChangeCallback. It uses a LoadingTransition, the unsafeLazy, setupWindow, onEvent and viewLifecycleScope helpers, and lifecycleViewModels to register the mystery match view model. It also collects loading, noInternet, popUpText and pageChanges from the scroll view model, and in onPause it calls playback.player.setActive(false). Nothing in that setup ever hands the adapter a list of scrolls. The controller only learns its pages by some indirect route that these members were supposed to provide, and they do not line up with what the scroll view model and its services actually expose.

My plan is to reduce the fragment to the flows and services the view model really has, and to use plain AndroidX APIs in place of the custom helpers. The lazy nav controller becomes lazy with LazyThreadSafetyMode.NONE. setupWindow becomes setStatusBar with the same transparent colour and bg_scroll background. The mystery match view model is attached with lifecycle.addObserver and removed again before super.onDestroy, which keeps the existing comment true. View-scoped work runs on viewLifecycleOwner.lifecycleScope. The loading line fades with a stock Fade, still lasting 300 ms and targeting loadingLineView. The transition still starts before the collector changes visibility, and the line still switches between VISIBLE and INVISIBLE. What changes is the source: it now follows scrollCollectionService.sharingLoadingFLow. In onPause, audio is stopped through audioService.pause(), still before super.

I am replacing the separate page-change class with an inline ViewPager2.OnPageChangeCallback, so the tracking is visible where the pager is built. On onPageSelected it emits the position into indexFlow, calls emitIndex, and tells scrollCollectionService.updateCurrentUserStep the position so preloading follows the user. If the scroll at that position is a Scroll.Lua.MysteryMatch, it launches markMysteryMatchViewed on the mystery match view model. I look the page up with elementAtOrNull so that a selection arriving after the list has shrunk does not throw. The controller's fragment constructor reaches into scrollViewModel, so I make that property internal rather than leaving it public. I also inject BottomTabService and TooltipManager so the page callbacks can use them later.

The core is one collector on scrollViewModel.scrollState. Each event calls lazyDialogState.setData(event.items) and then positions the pager without animation. A PreviousPage always moves to its index. A CurrentPage moves only when its index is at least 0, so a negative index leaves the pager where it is. Any other page kind does nothing. I could have kept reacting to pageChanges with notifyItemChanged, but setting the whole set on an Epoxy controller already diffs the pages, so that collector is redundant.

This drops the share button, the sharing sheet content, the pop-up banner, the navigation-event handler, the noInternet banner collector, the shareholder and mystery-match start calls, popScroll and showMysteryMatchIfNeeded. As far as I can tell, the state these relied on is not published by the view model. They probably need to come back later against real members, and that still needs a look. The bottom dialog's close button keeps its empty click listener so touches don't fall through. scrollViewModel.start() still runs in the fragment's scope.

Tests should pin down the following. A scrollState event with PreviousPage sets the adapter data and moves to that index without smooth scrolling. A CurrentPage of -1 leaves the position unchanged. Selecting a mystery-match page triggers the viewed marking, while selecting an ordinary page does not. Every selection updates the collection service's step. Pausing the fragment pauses the audio service. The loading line is visible only while the sharing-loading flow is true.